The main view model no longer builds against the refactored game, recording, settings and logging code. The game controller, the MIDI recorder, the settings DAO and the MIDI player now expose different member names and property-style accessors, and the logger lives in a different package. The view model still calls the old forms, so the piano screen, which gets its state from this view model, cannot be built or run. It needs to compile against the current APIs again. Playback, lessons, recording, score saving and cloud-song adding must behave exactly as they do now.

Right now MainViewModel imports Logger from app.log and wires itself up with calls like setListener on the game controller and setMidiRecorderListener on the recorder. It reads settings through settingsDao.getSettings(), pairs the selected song with the language code using a free-standing zip(selectedSong, languageCode), and reaches the repository as gameController.repository. It adds cloud songs with gameController.addSong, checks recorder.isRecording() as a method, and starts lessons with midiPlayer.startLessons(). The collaborators have moved on. GameController now keeps a nullable listener property and an oldRepositoryModule. It assigns recorder.gameController as a property, which suggests the recorder's other setters became properties too. The logger is now an object in the logging package. So the view model simply points at names that are gone.

The fix is mechanical. I'll switch the import to logging.Logger and assign gameController.listener and recorder.midiRecorderListener directly. Reads of isRecording become property reads. Repository calls go through oldRepositoryModule, which GameController already uses for searchSongs and setCurrentSong. For settings I'll use observeSettings() and map to languageCode as before, then pair the values with the zip extension on the selected-song LiveData. For cloud songs it becomes addSongOrRun2, and lessons start through startLessonsPublic. I'm not sure why those last two are named the way they are. I'll check that they have the same signatures and do the same work as the old addSong and startLessons, and that observeSettings emits the same settings stream. I'm not adding any adapter layer or keeping the old names as aliases. The other classes have already committed to the new shapes, and a shim would just hide the rename.

The behavior around these calls has to survive untouched. The loading flag still clears before selection when a playlist item arrives, and setCurrentSong still runs right after setSelectedSong. The songType 0 cast to MidiSongData keeps its existing assumption. saveScore still runs in its own Main-dispatched coroutine, so the rating dialog doesn't wait for it. In RECORD mode, a click while recording only finishes the recording. Lesson start still applies STOPPED/LESSONS, waits 333 ms, then starts.

Other pieces must line up. The view model has to implement the GameListener methods under their current names: setSelectedSong, onPlayModeChanged, addSongFromNotes, addToUserSongs and the rest. GameController now calls those instead of onSongLoaded, setPianoMode and onNotesRecorded. Any remaining Logger calls in this file need to match the methods the new object offers (log, debug, d, error).

For tests, I'd pin down a few things. The view model should register itself as both the controller's listener and the recorder's listener on construction. Selecting a playlist item should set the current song through the repository module. A RECORD-mode click while recording should finish the recording without starting lessons. The lesson start should invoke the player only after the delay. And getSelectedSongWithNotes should emit a song paired with the language code from the settings stream.